After a user logs out from the settings screen and someone signs in again in the same app session, the app sends the new user straight back to the login screen. The logout state should end with the settings screen, so the next sign-in reaches the app normally.

Right now SettingsFragment gets SettingsViewModel through activityViewModels(). That ties the view model to the activity, and the fragment's own comment says the settings state, including logoutUser and open dialogs, outlives the fragment and is shared with the activity's other fragments. So once logout has fired, its state is still there after the next login. When settings or whatever observes it comes back, the old logout probably replays and the user is sent to login again. The fix is to scope the view model to the fragment so its state goes away with the screen.

I can't just switch to a plain viewModels(), because the view model still needs the activity's Hilt factory. So I pass ActivityViewModelFactoryProvider(this) as the factoryProducer. I still need to check that this provider hands back the activity's default factory. I'll also check whether any other fragment depended on sharing this activity-scoped instance, since after this change it won't. A test should cover the full path: log out, sign in, then open settings, and confirm the app stays on home.